The AppManager unit test still insists that the session token falls back to the token stored in McMepSettings and that auto-DPL defaults to off. That is no longer the behaviour we want to guarantee. The suite should stop enforcing it, and the DPL dialog's close button label should fit on one line.

Today tokenFallsBackToTheStoredOne does three things. It seeds McMepSettings.setAuthToken("stored") and expects manager.getToken() to return it. It then calls setToken("session") and expects that to win. Finally it asserts isAutoDpl() is false. Because the token and auto-DPL handling in the manager is being reworked, this test would either stop compiling or lock in the old fallback. I would rather drop it than rewrite it against behaviour that is still moving. Whether a replacement test belongs next to the new token code still needs a look. Removing the test leaves assertFalse and the McMepSettings import unused, so both go. The schedule-entry tests in this class stay untouched.

The same work touches the DPL dialog. In DplActivityTest I pin the layout to a fixed device, w360dp-h740dp-xhdpi, and turn on native graphics so text is actually measured. The test then checks that button_dpl_close reports a line count of 1, which catches the label wrapping.